The footer binding still looks up its buttons, links and back button by camelCase view IDs such as primaryButton, backButton and footerLinkOne. The project's IDs are moving to snake_case, and other bindings are moving with them. Once the layouts use the new names, these lookups break or stop finding their views. The footer binding should resolve every one of its views under the snake_case IDs.

In its constructor, FooterBindingBase stores privacyView and termsAndConditionsView as passed in and pulls every other view out of root with findViewById. Those lookups reference camelCase R.id names: primaryButton, secondaryButton, tertiaryButton, quaternaryButton, backButton, footerLinkOne, footerButtonOne, footerLinkTwo, footerButtonTwo. The rename is happening across the bindings for sign-up, two-factor verification, clear biometric, clear username, the profile adapter item, and so on, and backButton shows up in two of them. If this class keeps the old names, it either fails to compile once those R.id constants are gone, or it quietly gets null views. So I am switching each of these nine lookups to its snake_case form, for example primary_button and footer_link_two.

The Java field names stay camelCase. Only the resource identifiers change, so callers of primaryButton and the other fields are not affected. The header lookup uses R.id.header, which is already the same in both styles, so it stays as is. The layout XML that declares these IDs probably has to be renamed to match, and I still need to check it. A good test inflates the footer layout and asserts that each looked-up view is non-null.